Button colours are read from the theme in several different ways across the app: a settings provider, a session manager, an app-level theme, an app config and unclearly named accessors. The insufficient-balance dialog should take its primary button and text colours from the same single theme source the rest of the checkout screens use, so the branding stays consistent.

In applyThemeColors, InsufficientBalanceDialog reads the primary button colour and primary button text colour through activity.app.getSettingsProvider().getAppTheme(). It parses both with Color.parseColor, then applies them to the rlTitleBar background and to the tint of addBalanceButton. Other screens get the same values by other paths. SubscriptionConfirmationFragment also uses the settings provider, FilterDialogFragment uses the session manager, CatalogFragment uses getAppTheme().getButtonTheme(), and WeeklyPlanAdapter and OrderLaterDialog use e().d(). I am moving all of them to app.getThemeConfig().getCheckoutTheme(), so this dialog gets the same change.

The two calls keep the same getter names. The only change is where they are read from, and the colours are still applied to the same views. Color.parseColor will still throw on a malformed string, as the existing comment warns. I am not adding a fallback, because the other screens being converted do not add one either. It still needs a check that getCheckoutTheme() always returns non-null values, since the old settings provider may have filled in defaults. A test should open the dialog with a known checkout theme and confirm that the title bar background and the button tint match that theme.